On the filter screen, the list stops after the payment methods, and the rows below them stay hidden. Users need a "more filters" action that reveals those remaining rows without resetting what they have already chosen, so every filter stays reachable.

FiltersVM already gives the fragment one entry point per user action. For example, onReTypeSelected passes the selection to filtersForm and launches the returned flow in viewModelScope. There is no entry point yet for the secondary button. The cut after the payment methods is decided inside filtersForm, so I plan to add onSecondaryAction. It tells the form to turn off the payment-methods chips mode with disablePaymentMethodsChips and then calls reloadParams so the item list is rebuilt without the cut. I prefer this to filtering rows in the fragment because the form stays the single source of what is shown. The current selections should probably survive the reload, but I still need to check that reloadParams keeps them.

I also plan to make eventBus public, probably so the fragment can observe it. How it is consumed still needs a look on the fragment side. A second tap should simply reload again, which should be harmless. A test should pin down two things: after onSecondaryAction the state lists the rows that were previously cut, and existing selections are unchanged.